The image lookup and filter methods on ImageBundle crash with a NullPointerException when any image in the bundle has no format or no quality set. This is common for images parsed from partial data. One such image breaks the whole query, even when a matching image with full metadata sits elsewhere in the list. Callers then have to guard every call or pre-clean the data. Images missing the attribute being queried should simply not match. The getFirstImage variants and the list-returning filters should keep returning correct results (the first match, null, or a filtered list) without throwing.

Every query method in ImageBundle loops over images and compares with something like image.getFormat().equals(format) or image.getQuality().equals(quality). This applies to the three getFirstImage overloads and to the list filters by type plus format, type plus quality, type plus quality plus format, format alone, and quality alone. Each calls equals on the value the getter returns. When an Image has no format or quality, the getter probably returns null, and the call throws. Because the loop stops at the first exception, one incomplete image ruins the query for the whole bundle.

One fix is to turn the comparison around to format.equals(image.getFormat()). But that just moves the crash onto callers who pass a null argument. Objects.equals would handle both sides. It would also make a null argument match images whose format is null, and I'm not sure that meaning is wanted here. The smallest change that says exactly what I want is an explicit null check on the getter before calling equals. An image missing the attribute is skipped. The argument-side behaviour stays as it is, and a null argument still never matches a non-null value. In the combined quality-and-format methods, I guard each attribute on its own. A missing value on either side rejects the image.

I'm leaving image.getType().equals(type) alone. The task is about format and quality. Whether type can be null needs a separate look at how Image is built. The list methods already return an empty list when images is null. The getFirstImage overloads have no such guard in the loop, and I'm not changing that.

A test should build a bundle with an image of the right type but a null format, followed by a fully populated matching image. getFirstImage(type, format) should return the second one, and the list filter should return only that one. The same should hold for null quality and for the combined overloads, with either attribute missing. A bundle where every image lacks the attribute should give null or an empty list, not an exception. The filters by format alone and by quality alone need the same coverage.